In `PostingLinesAdapter.addHeaderEntry`, the boolean parameter is named `visible`. The method never hides or shows anything with it. It decides whether a header's row is shown as editable or as disabled, and whether the header code goes onto the rejected list. The Javadoc and the inline comment use the same misleading word. Anyone reading or calling the method is likely to think it controls view visibility. I want the parameter and the surrounding comments to describe what the flag actually means, with no change in behaviour, so later work on header handling is less error-prone.

The present method takes `rejectedHeaders`, a `DimensionEntry hd`, a boolean `visible`, the holder and the line. It has three paths that work out a `DimensionRow` for the header. On each path, when `findHeaderView(holder, hd)` returns a view, it passes the flag to `setHeaderValue` and returns early if the flag is true. Otherwise it falls through to code further down that appends `hd.code`. On the stored-row path, the flag also decides whether the stored entry is kept or a fresh `DimensionRow(true)` is rebuilt from `line.dimensions`, keeping only the stored dimension. Nothing here toggles view visibility. The Javadoc's own first sentence says "editable or disabled", so `visible` contradicts the method's documentation.

The cause is just naming. The fix is to rename the parameter to `enabled` and update every use inside the method: each `setHeaderValue` call, each early-return test, and the ternary and `if (!enabled)` in the rebuild branch. The Javadoc sentence about when `hd.code` is appended and the inline comment about stored rows also need the new word. I considered renaming to something like `editable` to match the doc's wording. But `enabled` pairs naturally with "disabled", which both the doc and the inline comment already use. `setHeaderValue`'s own parameter name probably should be checked for consistency, though I'm not touching that method here.

Because Java parameters are positional, callers need no edits and the compiled behaviour is identical. Every comparison and branch stays exactly as it is, only with a different identifier. I'll leave the comment about the size test being redundant with `containsKey` alone. I'll also make sure no local variable elsewhere in the method already uses the name `enabled`, which would make the rename ambiguous.

There is no logic change to test. A sanity check is enough: the class compiles, and existing behaviour holds. When the header view exists and the flag is true, the list comes back unchanged. When the flag is false, `hd.code` is appended. When the holder has no view for the header, nothing is appended whatever the flag is.